Pierre Fabre partner users are supposed to get periodic reminders to see their doctor, but the app has no way to tell when the next reminder is due. Work out that date from the partnership activation and the reminders already given, following the same monthly cadence as the BPCO reminders. In test builds the interval must be short so the flow can be checked quickly. Once every reminder slot is used, no further reminder is due.

Today the user model only knows whether someone is a Pierre Fabre partner, through isPierreFabre. It has nothing that reads the activation date or the doctor reminder dates stored under the pierreFabre partner node, so scheduling code has nothing to ask. I want a computed property on AppUserModel that reads those values and returns the next due Instant. I make it a getter rather than storing anything, so it always reflects the current user object. It takes the reminder dates already filled in among doctorReminderDates.values. If every slot is filled it returns null. If there is no activation date it also returns null. Otherwise it takes the latest of the given reminders and the activation, then adds one month, or two minutes when app.isTest. The file needs the minutes and months imports for this.

Using the max of activation and the reminders also covers the case where no reminder has been given yet. The callers that schedule or show the reminder, and the code that writes each slot, are in other files and still need a look. Tests should cover four cases. Before activation the result is null. After activation with no reminders it is activation plus one month. With some reminders given it counts from the last one. With all slots filled it is null. The test-build interval of two minutes should be checked as well.